When the system re-creates DispositionTrialAddDialog, for example after the process is killed, it cannot be restored, because the class has only a constructor that takes a height. The dialog should come back safely. Its case and trial data are lost then, so it should close itself instead of showing broken content.

DispositionTrialAddDialog only has a constructor that takes a float height. The framework re-creates fragments with a no-argument constructor, so re-creation fails. Adding an empty public constructor fixes that. But a re-created instance has no caseId and no trial lists. It also has only the default height of 300. So init has to notice this and close the dialog. I use caseId == null as the sign, the same check the sibling DispositionEvolveAddDialog uses, and call dismissAllowingStateLoss, because state may already have been saved at that point.

The ordering is different from the evolve dialog. onStart probably still reads the text views, even when the dialog is being dismissed. So I bind the findViewById calls first and return before any listener is set. A test should re-create the dialog through the no-argument path and check two things: it dismisses without a crash, and onStart does not hit a null view.